ClickDispatcher still holds a branch for kind 3, the emoji picker cell, which casts its target to EmojiViewHolder. Nothing in the app creates a dispatcher of that kind, and the ClickDispatcherSdk comment notes that the class exists nowhere. That dead branch keeps the dispatcher tied to a type the app build cannot resolve. Kind 3 should be kept out of the app's dispatcher, the same way kind 4 and the SDK kinds already are.

Right now onClick in ClickDispatcher switches on actionId. Kind 3 casts the target to EmojiViewHolder, sends an accessibility announcement on the clicked view, and then invokes onItemClick with the holder and its emojiViewItem. No code in the app constructs kind 3, and EmojiViewHolder cannot be resolved, so this branch only drags in the emojipicker import and the AccessibilityEvent import. Deleting the branch outright would also work. Moving it into ClickDispatcherSdk is more consistent, though, because that file already holds the kinds nothing creates (4, 8 to 13, and the EmojiImageView else branch) and is kept out of the build. The branch's behaviour stays on record next to them.

Along with the branch, the two imports it needs move to the Sdk file, and both class comments get updated. The ClickDispatcher doc should say that kinds 3 and 4 live in ClickDispatcherSdk, and the Sdk doc should describe kind 3. Once this is done, an actionId of 3 falls into the do-nothing path in ClickDispatcher, like other unknown ids. A test should check that kind 3 triggers no cast and no callback there, and that kinds 2 and 5 still behave exactly as before.